`ValidateEmailAction.hashCode()` hands its last combining step to an unclearly named helper, `n_2.c`, imported from `android.support.v4.media`. That hides what the hash actually is and ties a navigation class to an unrelated package. The hash should read directly in the class and give the same values as today.

Right now `hashCode()` builds the inner part itself: token hash plus 31, times 31, plus the pinCode hash, times 31. It then passes that value, the email hash, 31 and `R.id.action_validate_email_to_artistRegisterFragment` to `n_2.c`. Going by the argument order, that helper probably computes (first + second) * third + fourth. I will write that out as plain arithmetic: add the email hash, multiply by 31, add the action id. Then the helper's import can go.

The null checks stay as they are, so a missing token, pinCode or email still counts as 0. Java int arithmetic wraps the same way wherever it is written, so overflow behaves the same as it does through the helper. The existing comment also needs to spell out the final step. The sibling classes that call `n_2.c` or `n_2.b` should get the same treatment. A test should pin the all-null case to 29791 * 31 plus the action id. It should also check that equal token, pinCode and email values give equal hashes, and that the values match what the helper-based version returned.